Our Kotlin activities reach the screen's activity, context and network API through Java-style getter calls such as getActivity(), getContext() and NetUtil.getApi(), while neighbouring code in the same files already uses the property forms (NetUtil.api, context). This mix makes the code inconsistent and will probably stop compiling as the shared base activity and network helper are moved to Kotlin. Every affected screen, including the ship change screen, should use property access, with photo picking, uploads, previews and submissions behaving exactly as they do now.

Today the ship change screen passes getActivity() to PhotoUtil.pickPhoto when the certificate image is tapped, to the DefaultObserver that handles the shipChange submission, and to UploadUtil.uploadFiles and its observer after a photo comes back in onActivityResult. It also loads the uploaded URL into iv_certificate with ImageLoader.with(getContext()). Yet the same file already calls NetUtil.api.shipChange, and other activities already mix getActivity() with context. This is probably fallout from BaseActivity and NetUtil becoming Kotlin: Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls either break or stay as a confusing leftover.

I am switching each call to the property form: activity, context and NetUtil.api. I am not adding getter functions back to the base class to keep the old calls working, because that would preserve two ways of saying the same thing. Several sibling activities need the same rewrite, and a project-wide search for getActivity(), getContext() and getApi() should confirm none remain.

The risk is name resolution. Inside an anonymous DefaultObserver subclass, a bare context or activity in onSuccess binds to a member of DefaultObserver if it has one, ahead of the enclosing activity. The old getContext() call would have resolved the same way, so behaviour probably holds, but DefaultObserver's members still need a look. The constructor arguments are evaluated in the outer scope, so they are not affected. A test, or a manual check, should confirm that tapping the certificate opens the picker with ConstantCode.PICKER_PHOTO, that the upload result sets mImgUrl and loads it into the preview, and that submitting still sends mImgUrl and the ship id.